The Dagger factory for RemoteVerifyDataSource, like its siblings, is marked and typed with dagger.internal names (e_2, h) whose meaning is unclear. It should use the standard Dagger generated-code annotation and factory interface, so it reads plainly and builds against the normal Dagger runtime.

Right now RemoteVerifyDataSource_Factory carries the annotation e_2 and implements h<RemoteVerifyDataSource>. It holds a Provider<VerifyApi>, and its doc says every get() creates a new RemoteVerifyDataSource around whatever VerifyApi the provider returns at that call. What e_2 and h stand for is unclear from the code. Whether those names exist in the Dagger runtime we link against still needs a look. The fix is to mark the class @DaggerGenerated and have it implement Factory<RemoteVerifyDataSource>. That is only a change of imports, annotation and supertype. The constructor, the apiProvider field and the get() behaviour stay as they are.

The same swap belongs in every factory that uses these names: the repository factories, the remote data source factories and the UserInfoConfigModule provider. I will grep for any leftover e_2 or h imports so nothing is left half-migrated. Factory probably extends Provider, so call sites that treat the factory as a Provider should keep compiling, but I will confirm that. A test should check two things: get() returns a fresh instance on each call, and each instance is built from the VerifyApi the provider hands back at that moment.